The pointer dispatch in `AdEventForwarder.dispatchPointerEvents` is written against types whose names have nothing to do with their roles. A pointer id is a `DismissListener`, a pointer change is a `BatchCompleteListener`, the change producer is a `BuyProListener`, and a hit-path node is a `DismissDialogListener`. Some of these names stand for unrelated things elsewhere; `BatchCompleteListener` also serves as the paint type in drawing code. This makes the method hard to read and easy to misuse. It should be expressed in terms of the Compose pointer-input and layout types it actually works with, with unchanged behaviour.

The method takes a batch of pointers from an event and turns each one into a change. It keys each change by pointer id and pairs it with the previous uptime, position and pressed state from the producer's cache. Pressed pointers are written back to that cache and released ones are dropped from it. On a down it hit-tests from the layout root into `target`, then records a hit path, reusing child nodes whose filter matches and tagging each with the pointer id once. It then removes detached nodes and runs the main and final dispatch passes. After both passes it strips the ids of pointers that went up. The result sets bit 0 if either pass returned true and bit 1 if any change was consumed.

None of that logic is wrong. The problem is the vocabulary. The casts and declarations use listener and dialog names for ids, changes and tree nodes, and `RootPointerState` or `HitPathTracker` for roles that are really the tracker and its root parent. Because `BatchCompleteListener` is also the paint parameter in `DrawScope` and `CanvasDrawer`, one name covers two unrelated types. Anyone reading the hit-path code has to translate every line.

I could invent clearer local names, but the shapes here already match Compose's own pointer-input types. Those are `PointerInputEvent` with `PointerInputEventData`, `PointerInputChange` with `ConsumedData`, `PointerId`, `PointerInputChangeEventProducer` and its `CachedPointerState`, and `InternalPointerEvent`. The hit path maps to `HitPathTracker`, `NodeParent`, `Node` and `MutableVector`, and the rest to `LayoutNode` and `LayoutCoordinates`. Using the real types lets the compiler check the casts and removes the name collision outright. The same move is needed in the related files: `PointerFilter.state` becomes `LayoutCoordinates` and `processPointer` takes a `PointerEvent`. The drawing interfaces take a Compose `Paint`, `Path` and `Rect`, and the colour helper uses `ColorSpace`, `Rgb` and `DensityImpl`. So the import of `layout.PointerProcessor` gives way to `LayoutNode`.

The risky part is the member accesses I keep as they are. These include `children.r`, `children.p`, `pointerIds.j` and `pointerIds.e`, plus fields like `cache`, `root`, `coordinates`, `consumption.consumed` and the constructor argument order of the change and the event. I still need to confirm each of these lines up with the library types I am switching to. A wrong field would either fail to compile or, where raw `Map` and `List` casts hide it, fail only at runtime. `PointerFilter` stays a local class, so the `Node.filter` comparison against it needs a check too.

Behaviour must stay identical. The final pass is evaluated before the `||`, so it still runs even when the main pass returned true. Pointer ids on an up are removed only after both passes. Reused nodes must not collect duplicate ids, and a new node starts with the current id already attached. When `target` is empty after hit-testing, no path is recorded. When there is no cache entry, the previous-state fallbacks stay as they are.

A test should feed a down, a move and an up for one pointer through a small hit tree. It should check that the cache gains and then loses the id, and that a second down on the same filters reuses the node without adding the id twice. It should check that the id disappears from the path after the up, and that the return value covers 0, 1, 2 and 3 across consumed and unconsumed cases. A final-pass filter that records invocation should show it runs even when the main pass returns true.